In the search screen, the tab item click handler names the tapped item the same as the data handed to the tab list. This shadows the outer name, draws a compiler warning and makes it easy to misread which object supplies the id and title. The clicked item should be clearly named, with tap behaviour unchanged.

Right now `tabRecycler.setRecyclerView(bean, ...)` gets the outer `bean`, and the lambda passed to `setOnItemClickListener` also calls its second parameter `bean`. Kotlin resolves `bean` inside the lambda to that parameter, so `bean.id` and `bean.app_name` already come from the tapped item. The code works, but the shadowing draws a warning. A reader can also easily think the outer data is being used, especially since the appid built into the url and the title passed to `gotoWebView` depend on getting this right.

I'll rename the lambda parameter to `app` and leave the outer `bean` alone. The outer name is probably a parameter or used elsewhere in the function, so renaming it would touch more code. I'll update the three uses: the `appid=` string handed to `Variable.getParameter`, and the title and id passed to `ActivityIntel.gotoWebView`.

Behaviour shouldn't change. The login check still returns early when `gotoLogin` is false, and an empty url still does nothing. A test should check that tapping an item opens the web view with that item's `app_name` and id, and with its id inserted as the `appid` parameter in the url.